The push plugin and the notification-click activity call the blankj utilcode helpers through unclear names like n_2.a, a.b, d_2.a and i_2.a. These are hard to read and verify. I want them to use the library's real public utility classes, so the push code can be understood and maintained and the empty-message guard keeps working.

Today PushPlugin imports com.blankj.utilcode.util.n_2 and guards both pushMessageToFlutter and pushDeviceIdToFlutter with n_2.a(msg), returning early. That is probably an empty-string check, but the name says nothing. MfrMessageActivity does the same with a.b, d_2.a and i_2.a. From how they are called, I read those as an activity-in-stack check, an app launch by package name, and another empty check. I will move to StringUtils.isEmpty, ActivityUtils.isActivityExistsInStack and AppUtils.launchApp, which are the names the library documents. I am not adding my own null/empty helper, because the library already provides one and the other calls need its classes anyway.

Some of these utilities, ActivityUtils in particular, rely on the library's Utils being initialized. So MainApplication needs Utils.init(this) in onCreate, before PushInitializer.preInit, and the build dependency on utilcode still needs a check. A test should confirm that null and empty messages return early without logging, and that a non-empty message still reaches Flutter.